LocationController no longer compiles against the current weather and location APIs. It still imports ProviderType from its old package, compares weather results against a status value that WeatherStatus no longer uses for success, registers its listeners under the old listener type, and gives LocationManager2 a location source class that does not match the current API. The controller should build and work again with the reorganised weather provider package, the current success status and listener type, and the expected location source. Location tracking and weather loading should keep behaving as they do now.

The controller asks LocationProviderManager for a provider and hands LocationManager2 a location source. It keeps an ArrayList of listeners that addListener and removeListener manage, with both rejecting null. When a weather result comes back, it reports an error if the status is not the success value. Several things around it have moved. ProviderType now comes from app.weather.provider, and LocationFetchTask already imports it from there. The success check elsewhere now compares against WeatherStatus.SUCCESS, so the OK constant is probably gone. The listener interface the rest of the code passes in is PageSource, not LocationView. And the location source LocationManager2 expects is WeatherContextProvider, not LocationWatchListener.

I am changing the references rather than adding aliases or adapters for the old names. The other files have already moved to the new names, and keeping two names would just leave the mismatch in place. The listeners field type and the addListener and removeListener parameters all change together so the list stays consistent. The null checks, the synchronized methods, the error path through notifyError with the status code, and the debug logging all stay exactly as they are.

I still need to check a few things. Every caller of addListener and removeListener should already pass a PageSource. Any place that iterates listeners and calls methods on them needs to match what PageSource offers. WeatherContextProvider should be constructible without arguments. A test should check that a result with WeatherStatus.SUCCESS goes past the error branch and any other status reaches notifyError with its code. It should also confirm that null listeners still throw IllegalArgumentException.